The Gson adapter for PaymentStatus, along with the sibling enum serializers, is written against Gson types with meaningless one-letter names like q, w, r, p, v, u_2 and a method b(). The code is unreadable and can't be built against the normal Gson library. It should use Gson's public API names while keeping the same JSON behaviour, so it is maintainable and compiles against standard Gson.

PaymentStatusSerializer implements q<PaymentStatus> and w<PaymentStatus>. Its deserialize takes an r, a Type and a p, and reads the text through rs.b(). Its serialize returns new u_2(t.getValue()). Going by the signatures, these names stand for Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, and b() is getAsString(). Nobody can read the code as it stands, and it probably won't resolve against the real Gson artifact. The sensible fix is to import the named Gson types and swap them in one for one. Wrapping the odd types or adding an adapter layer would only keep the confusion around.

Behaviour must not change. A null or empty string still deserializes to null. The case-insensitive lookup and the static mappingCache stay untouched. Serialization still writes getValue() as a JSON primitive. One edge case is that getAsString() on a JSON null or non-primitive element may throw rather than return null, so I should check how the existing b() behaved. The same rename applies to the RoleType, OrderType, GroupType, UserStatus and NtfEventType serializers, and probably to more files. I also need to confirm where these adapters are registered with a GsonBuilder. A round-trip test per enum should pin down that serialization gives getValue(), that mixed-case input maps back to the constant, and that "" gives null.